In the home screen's loading code, the loop that builds the featured movie list uses a variable named objItemLatest. That name suggests a "latest" item, which makes the featured section easy to confuse with the latest section. The variable should be named for what it holds, so readers and future maintainers do not misread which list it feeds. Behaviour must stay exactly the same.

Right now, each element of jsonArrayFeatured becomes a Mov_Item. Its id, title, rating, trailer, quality and thumbnail are filled in, and the item is added to featuredMovies. The local variable is called objItemLatest, probably a leftover from copying the loop that fills the latest list. It is misleading because this code only ever touches featured data. I'll rename it to objItemFeatured throughout the loop body. It's a purely local rename inside one block, so no other code can refer to it. The JSON keys, the setters and the target list all stay as they are. I'm doing a similar clarity rename in More_Act, where the field holding the "which" intent extra was called category; it becomes which.

I'm not extracting a shared helper for building Mov_Item from JSON, even though the parsing probably repeats elsewhere. That would widen the change beyond naming. Nothing else needs to change. A test, if any, should confirm that featuredMovies still gets one item per featured JSON entry, with the same field values.